In the history fragment's view binding, the local variable in unbind() is named resultsFragment even though it holds a HistoryFragment. The name is misleading, probably left over from another screen. It should match the field it copies so the cleanup code reads clearly.

Right now unbind() in HistoryFragment_ViewBinding copies this.target into a local called resultsFragment. It throws an IllegalStateException if that is null, sets this.target to null, and then clears layoutNothing, listResults and adView through the local. The behaviour is fine. The problem is the name: it suggests a results fragment, while the type is HistoryFragment. Anyone checking that the right fields are released has to stop and reconcile the two.

The simplest fix is to name the local target, the same as the field it copies. That is also the usual convention for view binding classes. Shadowing the field is harmless because this.target is still written explicitly when it is set to null. This is a pure rename, so the null check, the exception message, the order of clearing and the listener reset on imgDeleteAllView all stay the same. A test only needs to confirm that a second unbind() call still throws "Bindings already cleared."